In HookNotification, the code that turns a notification's rendered view into a base64 string assigns it to a throwaway local before storing it in iconHash. This happens in two branches. The detour adds noise to a class being cleaned up, so the value should go straight into the field with no change in behaviour.

Both branches do the same work, the one just above the contentView check and the contentView branch itself. Each inflates a view, renders it to a bitmap with ImageUtil.viewToBitmap, and, when the bitmap is non-null and not recycled, encodes it with ImageUtil.encodeBase64. The result goes into a local named stream, which is then copied into this.iconHash. That local serves no purpose: it is used once and immediately. The two copies also differ slightly in spacing ("stream=" and "stream ="). I will assign the encodeBase64 result directly to iconHash in both places.

I am not merging the two branches into a shared helper here. That would be a bigger restructuring, and this cleanup is meant to be a safe simplification. The null and recycled guards stay exactly as they are, so iconHash is still only set on a usable bitmap. Any test should show that iconHash holds the same base64 string as before for both the main branch and the contentView branch, and stays unset when no bitmap is produced.